Feedback submission now lives in a separate helper file as an extension on the feedback activity, but that helper cannot use the activity's state. It needs the log tag, the chat repository, the attachment list, the pending video-processing jobs, and the upload and signed-URL steps, and all of these are private to the class. The build should compile again and submitting feedback should behave as it did before.

The activity keeps `tag`, `repository`, `attachments` and `deferredUploads` private, along with the suspend helpers `uploadAttachments` and `exchangeSignedUrls`. The new `FeedBackActivity.submitFeedback` extension sits in another file, so it cannot see any of them. It also refers to names the class doesn't use: it awaits `deferredVideoUploads` where the map is called `deferredUploads`, and it logs with `TAG` where the instance field is `tag`. Those references have to change to the real names.

One option is to move the logic back into the class, but that defeats the split. Another is to pass every dependency in as a parameter, which makes the signature long and awkward. I'll widen only the members the helper touches to `internal`. That keeps them inside the module while `binding`, `submitting` and `adapter` stay private. The helper's behaviour must not change. A video whose job is tracked suspends until its deferred path is ready. An untracked video, or any image, uses its own local path. A failed notify call is logged under `tag`. A test should pin down both video cases and check that the submit tracking event still reports the `isSuccess` result. Other callers of the old names probably need a look as well.